The Robolectric tests each carry their own copies of the same plumbing. Examples are reading the text of the latest toast, polling the main looper until background work finishes, faking installed apps, wiping the app's image folder, and setting or clearing the host property. SaveTest takes these from a MediaStore fake and from a private toast helper. ImageBrowseTest borrows a wait helper from another test class and keeps its own private helpers for launchers and the file provider. WxLoginTest clears the host property outright. I want one shared set of test helpers, so the suites behave the same way and stop leaking state into each other.

Right now SaveTest calls MediaStoreFake.install in setUp and MediaStoreFake.deleteTree on Constants.filePath in tearDown. It waits for the works list with MediaStoreFake.waitUntil and fakes WeChat and Weibo with MediaStoreFake.installApp. It also has a private toastText that casts the latest toast's view to a TextView and reads its text. ImageBrowseTest does much the same job in a different way. It imports waitFor from CustomHeadTest and wraps its condition in an anonymous Callable. It has its own installLauncher and freshFileProvider helpers, and it reads toasts with the same TextView cast. It never deletes the images it saves into Constants.filePath, so later tests can see a folder that is already populated.

The root problem is duplication, with drift between the copies. Test classes borrowing helpers from one another is a sign that a shared support class is missing. I'm gathering all of this into one TestSupport class in the test package. It covers waitUntil over a BooleanSupplier, latestToast, installApp, deleteTree, freshFileProvider, setHost and grantPermissions, and install takes over the MediaStore setup. SaveTest then calls TestSupport.install, deleteTree, waitUntil, installApp and latestToast. Its private toastText goes, along with the TextView and ShadowToast imports that only it used.

I'm not keeping MediaStoreFake as the home for these helpers. The name says "MediaStore", but the class was already handling toasts-adjacent waiting and app installs, and other suites would have to depend on a MediaStore fake just to wait on a condition. A neutral support class reads better from every caller.

There are edge cases in the toast helper. The app shows toasts in two ways: plain Toast.makeText, and blankj's ToastUtils with a custom view. Casting getView to a TextView only works when that view is the text itself. latestToast has to idle the main looper first, handle a null toast, and dig the text out of a custom view tree. The generic find and withText helpers can do that digging. For the host property, WxLoginTest should record whatever value was set before it ran and restore that value, not clear it. Otherwise it wipes out a host that some other setup had configured. ImageBrowseTest also gains an After method that deletes the image folder, the same way SaveTest cleans up.

For tests, SaveTest's existing assertions should keep passing unchanged. That includes the err_SaveToStore toast, the Chinese "no QQ or WeChat" toast, the works list reaching one item, and the chooser once WeChat and Weibo are installed. The toast comparisons in particular prove that latestToast reads the same text the old cast did. ImageBrowseTest's saved-file count is already taken relative to the folder state at the start, so the new cleanup is what keeps later tests from seeing its saved images. The remaining MediaStoreFake users and the CustomHeadTest.waitFor callers still need a look, to either migrate or delete those helpers.